Nightmare creature corpses don't survive a save and reload. After a world or chunk reloads, a corpse that could be scavenged comes back as a live, hostile creature. Its scavenge count and its remaining despawn time are lost too. Corpses should keep their corpse state, how many scavenges have been used, and their despawn countdown across reloads, and they should stay inert.

AbstractNightmareCreature tracks isCorpse, scavengesUsed and corpseDespawnTicks in plain fields. isPersistenceRequired already returns true for corpses, so the entity is kept from normal despawning. None of those fields are serialized, though, so on load they go back to their defaults. The corpse is then treated as a normal monster, and it probably regains its AI goals because the constructor sets them up. I'll override addAdditionalSaveData and readAdditionalSaveData, calling super first so Monster's data is kept, and store the three values under their own keys. Missing keys read as false or 0, so entities saved before this load as ordinary live creatures, which is fine.

Restoring the flag alone isn't enough. Whatever code turns a creature into a corpse probably clears its goals at that moment, and a freshly constructed entity has them again. So when the loaded isCorpse is true, I'll empty both goalSelector and targetSelector. I should check that this matches what the corpse transition does, including anything like NoAI, silence or pose, and whether any of these fields live in synced entity data and need updating there as well. A test should save and reload a corpse and confirm that it is still a corpse, keeps its scavenge count and remaining despawn ticks, has no goals, and still despawns on schedule.